The simulator activity keeps a service reference it only needs while connecting, and it clears its printer reference when the service disconnects, which can leave later calls on a null printer. It should hold only what it needs and keep a usable printer reference.

Today SimulatorActivity stores the PrinterService from the binder in a field, srv, and clears sio in onServiceDisconnected. As far as I can tell, srv is only used inside the thread that onServiceConnected starts when the printer is not yet connected, though I still need to search the rest of the class. If that holds, a final local in onServiceConnected is enough, since the anonymous Thread can capture it, and the field can go. A local also cannot go stale across reconnects.

Clearing sio is the riskier part. onServiceDisconnected only fires when the service is lost unexpectedly, not on a normal unbind. After it runs, any handler that still touches sio would throw. The tests reach the printer through the static PrinterService.sio, so the printer object probably outlives the binding, and a fresh onServiceConnected reassigns sio anyway. I'll leave the callback empty. A test should check that after a disconnect and reconnect the activity still talks to a non-null printer.